The prepared-callback code in VideoPreparedListener is hard to read. It copies this.activity into numbered local aliases such as videoCutterActivity2 and videoCutterActivity3 just to read fields and call methods. Rewrite it so it reads directly, with behavior unchanged, so maintainers can follow the prepare flow.

Right now the non-early-return branch of the prepared callback copies this.activity into videoCutterActivity2. It uses that alias to call setupSeekBars with rangeStartMs and rangeEndMs. It then starts and pauses videoView and copies this.activity again, into videoCutterActivity3, to seek to rangeStartMs. The aliases add nothing. They point at the same object, and the field is read through this.activity everywhere else in the method. I'll go through this.activity directly. A single shared local would also work, but the rest of the method already uses this.activity, so dropping the aliases keeps one style. I'll keep the comment saying the stored range is kept and playback pauses at its start.

The order stays the same: setupSeekBars, then start, pause and seekTo(rangeStartMs). The earlier branch that seeks to 300 and returns is left alone. The same kind of tidy-up is going into the play-toggle listener, so I'll make them match. A test should check that after prepare, when the early branch is not taken, the seek bars are set to the stored range and the player ends up paused at rangeStartMs.